The shared loading LiveData on our view models is reached in several different ways. LoginViewModel and its extension functions call `loading()`, while files such as the mobile-binding and mobile-check helpers call `getLoading()`. It is the same state, but the two spellings make the login code harder to read and to search. I want everything that shows or hides the loading indicator to use one property, `loading`. The loading behaviour must stay exactly as it is: the same true/false posts at the same points, and the `loadingStep` values left alone.

Today every request path in LoginViewModel posts `true` to the loading LiveData before it launches a coroutine. The launched helper, or the extension function, posts `false` once the result returns. The send-SMS and code-login paths also post `loadingStep` as 0 or 1 right after that. All of these reach the LiveData through the `loading()` call. The helpers in other files split between `loading()` (`loginOnceRequest`, `sendBindSmsRequest`) and `getLoading()` (`bindNewMobileLaunch`, `checkMobileLaunch`). That split probably comes from how IRefreshViewModel exposes the field. Both names lead to the same object, but a reader cannot tell that at a glance.

My plan is to expose the LiveData from IRefreshViewModel as a Kotlin property named `loading`, then switch every call site to plain `loading.postValue(...)`. I could keep the function and only convert the `getLoading()` callers, but that would leave the function-call form in place. The property form is what Kotlin code expects, and it removes both of the other spellings in one step. Changing the base class means every subclass and every observer that uses `loading()` or `getLoading()` must change with it. The login files are the ones I know about; other view models, and the activities or fragments that observe loading, still need a search.

The order of the calls must not move. The comments depend on `loading.postValue(true)` being issued synchronously before `viewModelScope.launch`, so that it is queued ahead of any result. They also depend on `false` being posted before the result check in `sendSms`, `sendBindSmsRequest` and `checkMobileLaunch`. I will only swap the access expression and leave the statements where they are. The same goes for the paths that skip `loadingStep`, and for `loginOnceRequest` clearing loading only on its failure branch.

A test should observe `loading` on a LoginViewModel with a stubbed API. For the SMS send and code login it should see `true` followed by `false` on both a success and a failure response, with `loadingStep` at 0 and 1 respectively. For the check-mobile path it should see `false` posted for every result code. Beyond that, a successful compile across all subclasses is the main check that no caller still uses the old forms.